The temperature trend screen (TptTread) no longer builds. The shared utilities, drawing and list-view code it depends on have been renamed, and the screen still refers to the old names. Opening the trend from the temperature main screen has to work again. It should behave as before: the enter animation plays, the chart sits in the horizontal scroller at the right height, and pull-to-refresh stamps the current time. The header shows the user's nickname, falling back to the account name, followed by "的体温", and chart bitmaps are released when the screen closes.

TptTread implements the list callback interface XListViewListener. It sizes the timeline chart with ChartConfig.size.height, stamps refresh time through TimeUtils.getCurrentTime, and animates with ActivityUtils.animateOpen. It hands its layout to the horizontal scroller through setContent, schedules auto-scroll with a TptScrollRunnable, and attaches a TptListScrollListener to the list. It calls reset() on both TptThreadView instances, the Y-axis view right after creation and the main view in onDestroy. The sibling click listeners and TptSaveCallback are already moving to the current vocabulary: ActivityNavigator.startActivity, applyEnterAnimation, DateUtils.getCurrentDate, onConnectFailed and onDataLoaded. TptTread is the file left pointing at names that are going away, so the package won't compile until it follows.

The fix is to retarget each reference, not to add shims that bring the old names back. The interface becomes IXListViewListener, and the animation becomes applyEnterAnimation, matching what InputClickListener, TreadOpenClickListener and WarningSetClickListener call. The refresh stamp becomes DateUtils.getCurrentDate, the same call TptSaveCallback uses for measure times. The scroller call becomes setContentLayout, and the list scroll listener becomes TptScrollListener. The delayed scroll task becomes TptAutoScrollTask, and the view teardown becomes recycleBitmaps. Restoring old aliases would leave two names for every operation, and the neighbouring files have clearly settled on the new ones.

Two replacements need more care than a name swap. The chart height now comes from DrawConstants.maxValue in place of ChartConfig.size.height. I should confirm that this constant really is the chart's pixel height and not a data ceiling. If it isn't, the LinearLayout.LayoutParams given to treadView will be the wrong size. The content width logic stays as it is: itemWidth times the list size, plus 100 when there are fewer than 5 items. The removeAllViews before addView also stays, because the same treadView is re-added on every call.

The second is the header label. The comment asks for the nickname, with the account name used only when the nickname is null. Under the current profile accessors, the getters I'm switching to are getHeadImageUrl for the primary value and getMobile for the fallback. That naming looks odd for a nickname. It probably reflects how the profile model maps its fields now: the new test reads the user id through getPassword(), which suggests the accessor names don't match their meaning. The profile class still needs a look to confirm which getter holds the nickname. I'll keep the null check and the "的体温" suffix exactly as they are, so the fallback rule in the comment still holds.

Call sites elsewhere probably need to follow too. TptAutoScrollTask and TptScrollListener must exist with constructors taking the tread, and the row height for the listener. TptItemClickListener and TreadSaveClickListener keep their current names here. Whatever the XListView setters expect, setXListViewListener(tread) must accept an IXListViewListener. The scheduleScroll and stopLoading helpers keep their signatures, so callers inside the package shouldn't change.

For tests, the Robolectric suite already covers TptMain. A trend-screen test should start TptTread through TreadOpenClickListener with a logged-in user and check that the activity opens. It should assert that the header ends with "的体温" and starts with the nickname when one is set, and with the fallback value when it isn't. After a refresh completes, it should check that the list's refresh time is set. Destroying the activity should run recycleBitmaps without throwing. If practical, it should also check that treadView's layout height matches the intended chart height, so a wrong constant is caught.